The sign-up screen's toolbar layout names its fragment container differently from the container naming the rest of the app uses, so this screen is inconsistent. The code also carries a redundant cast that lint flags. Both should be tidied so the screen reads and builds cleanly.

SignUpActivity inflates R.layout.toolbar_layout through DataBindingUtil and sets its root as the content view. It finds the toolbar and makes it the action bar, then reads the "signupkey" extra, with 1 (the person form) as the fallback, to decide which fragment to host. The comment says the fragment goes into flRoot. I am renaming that container in the layout to content, so the comment has to name content instead. Any fragment transaction or binding reference that still uses R.id.flRoot, here or in other users of toolbar_layout, also needs updating, or the build breaks. I still need to search the project for those.

While I'm here, `(Toolbar) findViewById(R.id.toolbar)` has a cast that the generic findViewById signature makes unnecessary, so I'm dropping it. Runtime behaviour stays the same. A quick test is to launch with each signupkey value and with no extra, and check the toolbar appears and the matching form fills the container.